After the history list screen goes to the background and returns, it stops reacting to the broadcasts that create or cancel the "need view". The receiver is dropped on stop and never comes back. The screen should respond to these broadcasts again whenever it is visible.

Today mNeedViewRcvr is registered once, in onCreate, for CANCEL_NEED_VIEW and CREATE_NEED_VIEW. In onStop it is unregistered and set to null, so a later onStop will not unregister twice and throw. The catch is that onCreate does not run again when the activity is only stopped and restarted. After the first trip to the background, the field stays null and nothing listens for those actions, so the need-view state in the list goes stale.

My fix is to override onStart. If mNeedViewRcvr is null, it builds a new NeedViewBrodRcvr with the same two actions and registers it. I considered moving all registration out of onCreate, but keeping that registration and guarding onStart with the null check is enough. On the first launch onCreate has already set the field, so onStart skips the work and nothing is registered twice. I also need to update the comment in onStop, which says registration happens only in onCreate.

A test should cover a stop/start cycle followed by each broadcast: the list must react to both actions. It should also check that repeated cycles never register the receiver twice or throw on unregister.